OffersApi still depends on the old config-store interface and the old TaskRunner location. The SDK now keeps its config documents in a general asset store, which holds named assets, tells listeners when one changes, and lives with TaskRunner in new packages. Until OffersApi is moved onto that interface, the offers_api subflows are not fed from the current store, and the class does not fit with the rest of the SDK.

Today OffersApi implements ConfigStore.UpdateListener and holds a ConfigStore. In its constructor, which must run on the TaskRunner thread, it calls register("offers_api", this) and then calls onConfigUpdated("offers_api") at once, so a config that is already stored gets read. The update method checks the thread, reads the stored config and parses it. If the read or the parse fails it keeps the previous subflows, and in every case it rebuilds the scope from the subflows it holds. It tracks a version that stays -1 until a config parses and goes back to -1 when the store reports no version. The store role has moved to AssetStore, whose AssetListener has onAssetUpdated(name) and which also offers addListener, read, write, requestUpdate and getVersion. TaskRunner now lives in the util package.

I keep this a straight rename onto the new interface rather than adding an adapter back to ConfigStore: the method names line up one to one, and an adapter would keep the old API alive. I implement AssetStore.AssetListener, change the field and constructor types, register through addListener and make the first call through onAssetUpdated. I keep the field name configStore so the rest of the class needs no edits. The checkThread calls in the constructor and the update method stay. I still need to confirm that the rest of the class uses only read and getVersion in forms AssetStore provides, and that whoever constructs OffersApi now passes an AssetStore. A test should pin down three things: a config already stored before construction is picked up, a bad JSON update keeps the earlier subflows, and a missing version resets the version to -1.